The GUI visibility consumer and measure adapter still depend on the GUI-side `MeasureRegistry` helper. That name is needed for the model's single home of measure lists, which replaces `MeasureCatalog`. Make the GUI code depend on `RiskNavGuiFacade` so there is one clear owner per side.

Today `ReportVisibilityConsumer` stores a `MeasureRegistry` and, in its accept path, asks `MeasureRegistry.getContext(registry)` for the context. It converts the visibility list back to raw measures with `MeasureRegistry.getReverseConverter()` and calls `updateVisibleMeasures(report, …)`. `MeasureAdapter` leans on the same helper through `buildEntryFor`. With the measure lists moving into a model-side class under that name, the GUI helper's static methods have to sit on `RiskNavGuiFacade`. That class already holds the captions and the hidden-measure flag. Keeping a second class with the same simple name in another package would only invite wrong imports.

I retype the field and constructor to `RiskNavGuiFacade` and route `getContext` and `getReverseConverter` through it. The context call becomes `setVisibleMeasures`. I still need to check that this method exists on the context with the same report-and-list signature. The reverse conversion has to stay in place so the context never receives captioned wrappers. A test should pin down that the context gets raw measures for exactly the given report. Every other caller of the old GUI helper still needs a look.